Our generated programs still inject modules by their cryptic generated names, such as ua3Bua3, ua3MUB and ua3IR4, and pull them from a catch-all XX package. The module classes are being renamed and regrouped into meaningful packages. Every program, including the Bua3IR40 query, must inject the new types and keep compiling.

Bua3IR40 injects five modules. Three of them are affected by the reorganisation: ua3Bua3 from Bua3.gen, ua3MUB from MU.gen, and ua3IR4 from the XX.gen grab-bag. Once those classes are renamed and moved, the old imports stop resolving and this program no longer compiles. The three renames map one to one: ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule (still in MU.gen), and ua3IR4 becomes RecordLookupModule in module.inventory.gen. ua3FUN and ua3IVD stay in Bua3.gen, so their imports remain as they are.

I'll keep the field names muModule, bua3Module and ir4Module and change only their declared types. That keeps the rest of the class untouched, which matters because the program body refers to these fields throughout. Renaming the fields too would add churn for no gain. The same type swap has to happen in every other program that injects these modules, along with moving ua3KEY, ua3IFORP and ua3DA8 to their new packages. The key check is that the project compiles and that the injection container still binds each new type. A smoke run of this query would confirm the lookup module is wired.